Calling keepScreenOn more than once leaves the earlier wake lock held. The static field only ever points to the newest lock, so older locks can never be released and the screen or CPU stays awake. Each call should drop the previous lock before taking a new one.

Right now keepScreenOn overwrites the static wl with a freshly acquired lock on every call. Both the on and off branches acquire a new lock: one bright with ON_AFTER_RELEASE, the other dim. Nothing ever releases the lock that was there before. Toggling on and then off therefore leaves the bright lock held, and the reference to it is lost. The class comment even describes this overwrite behaviour, so I'll reword it to say the previous lock is released and a new one acquired.

The fix is to release wl at the top of the method, before either branch runs. I guard it with wl != null, because the first call has nothing to release. I also check isHeld(), so a lock that was already released doesn't throw on a second release. I put this ahead of the if (on) branch, not inside each branch, so both paths are covered and nothing is duplicated. A Robolectric test should call keepScreenOn(true) and capture ShadowPowerManager.getLatestWakeLock(). It should then call keepScreenOn(false) and assert that the captured lock is no longer held.